In the video tab's styling code, the typeface loaded for the tab strip sits in a cryptic two-letter variable. This matches a wider readability sweep that replaces abbreviated or misleading local names across the fragments. The name should say what it holds, and the behaviour must stay exactly the same.

In applyTabStyle the font loaded from "fonts/fzltxhjw.ttf" goes into a local called tf, which is then passed to tabStrip.setTypeface. The method styles the tabs and, by its comment, runs after every setViewPager whenever the tabs are rebuilt. Nothing is broken. The name is just opaque next to the descriptive names going in elsewhere, such as savedTheme in the theme dismiss listener, fragment in the update handler, and fadeHandler and selectedPos in MainFragment. I'll rename tf to typeface, which shadows no field as far as I can tell and matches the setter it feeds.

The local is used only within this method, so both of its uses change together and no other reference needs to. Font loading, the tab strip calls and their order all stay the same, and so do the colours set afterwards. No test needs to change. It is enough that the code compiles and the tabs still show the custom font in both day and night themes.